The date picker dialog carries dead code. Its date-set handler builds a SimpleDateFormat that is never used, and onCreateDialog stores the dialog in a throwaway local before returning it. These trigger lint warnings and mislead readers into thinking the formatter matters. Clean them up without changing what the dialog shows or reports to its callback.

In MyDatePickerDialog the date-set listener creates a SimpleDateFormat with DateUtils.MONGODB_DATE_FORMAT. Nothing reads it, because the stored string comes from DateUtils.formatFromString and the display text from getTime. Constructing it has no side effect that matters, so I can delete it, and once it goes the java.text.SimpleDateFormat import has no use either. onCreateDialog assigns the new DatePickerDialog to a local named picker and returns it on the next line. Returning the constructor call directly gives the same behaviour. I'm leaving the zero-based month handling alone: the +1 for the string helpers and the unchanged value passed to GregorianCalendar are correct, and the comment explains them.

This is part of a wider sweep of the same pattern in the fragment, adapter and activity classes, where unused locals and pass-through temporaries are going too. No test needs to change. A test of the listener should still check that the callback gets the same display string, date string and local-midnight Date for a given picked day.